The performance product list shows electronic-product type names taken from a shared cache of the W_DZCP configuration. Today that cache is filled only when the performance panel screen opens, and the panel never uses it. If the product list is opened any other way, the names are missing. Even after the panel opens first, the list is never redrawn when the configuration arrives late. The product list should load this configuration itself whenever it opens and refresh its rows once the names are available. The panel should stop making a request it has no use for.

At present, MyPerformancePanelActivity calls getdzcpCrmConfigRequest when it opens. That sends a CrmConfigBody for "W_DZCP" and fills CacheData.dzcpLxMap through setData. Nothing on the panel reads that map. MyPerformanceProductActivity is the screen whose rows show those names, and it only calls doGetPerformanceProductListRequest. So whether names appear depends on how the user reached the product list, and on whether the panel's response arrived before the rows were drawn. Nothing tells the product adapter when the map changes.

I am putting the fetch where the data is consumed. The product activity will issue the config request just before the list request. Its handler will fill the map and then call adapter.notifyDataSetChanged, so the rows pick up names whichever request finishes first. I call notify even when the returned list is null. The cache is then left as it was, but redrawing is harmless and keeps the method simple. Both requests run in parallel rather than one being chained after the other, so the list is not held back by the config call. On the panel, the request, setData, and the imports for the CRM entities, CacheData and the net classes all go. I need to check that nothing else there still uses those imports.

I keep the cache semantics exactly as the panel had them. A null list keeps the previous cache. A non-null list, even an empty one, clears the map first. For duplicate IDs the first entry wins. The existing quirks also stay: result is not null-checked, listData.getDesc() is toasted with no fallback, and there is no onError override, so ApiSubcriber's default applies. I won't broaden that here. I do need to make sure adapter is assigned in the setup code before either request is sent, since notify runs from the async callback.

A test should open the product screen directly with an empty dzcpLxMap and check that names appear once the config response arrives, including when it lands after the list response. It should also check that an empty list clears the cache, that a null list leaves it intact, and that a duplicate ID keeps the first item. Opening the panel should no longer trigger a W_DZCP request.